Several login and profile paths tell the client the wrong thing. A logged-in status check that hits a persistence error returns an empty response. A token login reports success and a redirect even when the token is rejected. An LDAP login ignores a refusal from loginUser. The host cookie is added only after the response has been written, so it can be lost. Ajax redirect URLs encode the query part and suffix a second time. A profile update reports success on an authorization failure. Each outcome should match what actually happened, so clients and users are not misled.

The login servlet reports outcomes inconsistently. When an already logged-in session asks for its login JSON and loadVPUserByORMID throws a PersistentException, the catch block only logs, so the client gets an empty body with a success status. That block should also answer with SC_INTERNAL_SERVER_ERROR, so the client sees a real failure rather than a blank that looks like success. The other branch of the same method already uses sendError for SC_UNAUTHORIZED, so I follow that pattern.

In the token branch, the code calls loginWithToken(request), throws away its boolean result, and always writes "success": true, plus a redirectPage whenever r is not null, and then returns true. So a bad token looks like a good login to the client. I keep the result in tokenOk and put it into "success". I add redirectPage only when tokenOk is true and r is not null, and the method returns tokenOk. The rest of the branch stays as it is: relativeTarget still filters r, and suffix still carries the encoded hash. I don't turn this into an HTTP error, because ajax callers already read the success flag from this JSON.

The LDAP branch does much the same thing. LoginHelper.loginUser returns a message when it refuses a login, but the result is dropped and completeLogin runs anyway. I capture the result. If it is not null, I send it through sendLoginError with email and sessionSuffix, the same way other failures in this method appear to be reported, and return false before completeLogin runs. The comment above the branch has to say that loginUser can refuse the login.

In completeLogin, the JSON write or sendRedirect happens before the block that derives a host cookie from the request URL. After sendRedirect, or once the writer has flushed, the response may already be committed, and addCookie would then have no effect. So I move the response-writing block, unchanged, to after that cookie block. extendTrialExpiry and initSession keep running after the response exactly as before, and their comment stays accurate. The keep-login cookie before it already comes earlier and is not affected. With this order, every cookie is added before anything is written to the response.

buildLoginResponse runs VPServerJSP.encode over r, gwtcodestr and suffix. But suffix is built by the caller with the hash already encoded, and gwtcodestr probably arrives encoded in the same way, so encoding them again garbles the redirect URL. I keep encoding r and only turn null gwtcodestr and suffix into empty strings. That matters because the logged-in status path passes nulls for all three, and concatenating them would otherwise put the text "null" into the URLs. The comment needs to say which parts are encoded here and which arrive already encoded.

In the profile update helper, the AuthorizationException catch is empty, so error stays null and the caller reports success. I set error to the exception message, falling back to "Not authorized." when the message is null. Tests should cover these cases. The status path with a failing DAO should return a 500. A rejected token should give success false, no redirectPage and a false return. An LDAP login where loginUser returns a message should send that error and never call completeLogin. In completeLogin, the host cookie should be present on both the redirect response and the ajax response. gwtcodestr and suffix that are already encoded should come out unchanged in the JSON, and nulls should become empty strings. An AuthorizationException during a profile update should return a non-null error.